When someone asks where a book's listening began, and that book's session is no longer the live one, the tracker has nothing to give, so the answer comes back null. The tracker should remember where its most recently recorded listening started (book, start location, start position) until it is sealed, so that question can still be answered.

Today TrackerType only holds `pending`, the running listening. On each record it builds a new ListeningSession and stores it in `log.session`, logs a "progress" record from the session's start location and position, and resets `pending`. `seal` clears `pending`, then writes a "pause" record from `log.session`. MultiActionHandler's kind 5 wants to answer for a requested media id. It prefers the live `log.session` when its `bookId` matches. Otherwise it falls back to `tracker.lastPosition` if that value's first element equals the id. Right now the tracker has no such value, so the fallback cannot work.

I'll add a public `lastPosition` field as a Pair of book id and (start location, start position). I'll set it in the record path from the same session values that go into the progress record, so the two always agree. It should outlive the log's session, so I'll clear it only in `seal`, next to `pending`, and not when the log's session changes. A test should start, then record a second ref, and check that the field holds the first ref's book and its start location and position ("a", "f1", 100) rather than the latest one. After `seal`, it should check the field is null.